Across the QA session cache and its neighbouring chat and QA classes, parameter and variable names are misspelled or misleading, for example "assiant", "asssitant", "courps_lib" and "QA_DISP". Some string values read from the cache also carry casts they do not need. The goal is a naming and readability cleanup that leaves behaviour unchanged, so the code is easier to read, search and maintain.

In QASessionCache, putHistoryMessage(input, user, assiant) and putHistoryMessageAssistant(asssitant, isEnd) pass misspelled parameters into setAssistant. The temp-message lookup casts cache.get(key) to String. Similar cleanups are due elsewhere. QAClient and its remote implementation use courps_lib where the value is really a corpus number. QARecordAction holds "QA_RECORD" in a constant named QA_DISP. QACache and ChatAiUtils also cast cache reads to String. None of these changes behaviour. They only make the code harder to read.

I rename the parameters to assistant and corpusNumber. The parameter names on the QAClient interface and on QAClientRemoteImpl should match, even though Java does not require it. The String cast on cache.get can go only because the cache's get already returns String. It is probably a typed String cache, and the other files drop the same cast, but I still need to confirm that for the field in this class before removing it. Positional callers are unaffected. The blank-check branch that logs and discards an orphan answer fragment stays exactly as it is. A test should check that putHistoryMessage and putHistoryMessageAssistant still store the assistant text, and that an assistant fragment with no parked question is still dropped.